When an app update download fails, for example because the APK is missing on the server or its signature does not match the installed app, the download notification stays on the status bar, or the blocking progress dialog of a mandatory update stays on screen. The user is left with something that never finishes or goes away. A failed download should remove whatever progress UI it put up: the notification for an optional update, the progress dialog for a forced one. There should also be a test covering both cases.

Today the download task's background work returns null when the file cannot be saved or when hasSameSignatureAsApp rejects it. In that case the file is deleted, and onPostExecute only acts on a non-null result. Its own comment says it then neither installs nor notifies. So nothing cancels the progress notification under NOTIFY_ID, and nothing dismisses mAlertDialog when updateType is "progress_dialog". Both were raised when the download started, so a failure leaves them stranded. The fix belongs in onPostExecute's null branch. It should pick the same way the progress was shown: cancel mAlertDialog for the dialog type, otherwise cancel the notification through notificationManagear, the existing field with that spelling. The stale comment before the signature check also has to be updated so it describes the new behaviour.

The test has to catch the progress UI while it is up and then watch it go away. I point the app_version row at a missing APK and bump the version. Then I tap the update button and run the main looper one task at a time until the notification count reaches 1, so the task's end has not run yet. After that I wait for the count to drop to 0. For the forced path I set is_must_update to "1", click through the update dialog, and capture the new dialog as the progress dialog. I assert that it is showing and then wait for it to stop showing. Stepping one task at a time matters, because fully idling the looper would run onPostExecute before either check could see the progress UI at all.

The shared server row is mutated, so a finally block restores the version, the url and is_must_update. Otherwise other tests would inherit the failing setup. The loop is capped at 50 tasks and then asserts, so a regression fails loudly instead of hanging. The test needs new imports for Dialog, NotificationManager and Context.